The HTTP response callbacks in the study-time manager name their parameters arg0, arg1, arg2 and arg3. These callbacks handle live timing, study progress upload and login-status checks. The placeholder names make the code hard to read and easy to misread. For example, "arg0 == 400" hides that this is a status-code check, and "new String(arg2)" hides that this is the response body. Please give these parameters descriptive names in every onFailure and onSuccess override in the class. Behavior must stay exactly the same. The only goal is that future maintainers can follow the error handling at a glance.

Every anonymous JsonResponseHandler in this class overrides onFailure(int, Header[], byte[], Throwable) and onSuccess(int, Header[], byte[]) using the names arg0 through arg3. The bodies depend heavily on these values. In three of the four login-status checks, onFailure turns arg2 into a string when it is non-null, logs arg0, and parses an error code only when arg2 is non-empty and arg0 equals 400. The success paths build a string from arg2 and pass it to ResponseParser.parseCode or JsonUtil.fromJson. To read any of this, you have to keep a mental map of which positional name means status, headers, body or exception.

There is no functional bug here, only a readability problem. The parameter meanings are fixed by the handler's signature: an int status code, the response headers, the raw response body bytes, and the failure's Throwable. The names I'll use are statusCode, headers, responseBody and error. They match what each value is and how it is used in the bodies.

One option is to extract the repeated login-check failure logic into a shared helper. The same "null check, log, 400 then parseCode" block appears in several handlers. That would be a bigger change, though, and the branches afterwards differ between call sites, which I would have to study before merging them. For this task I'll stick to renaming. It changes no control flow and keeps the review trivial. Consolidation can come later as its own change.

All references inside each body have to be updated together with the signature. That covers the null checks, the length check, the status comparison, the new String calls, and the string concatenations in LogUtils.e. In the uploadVideoProgress failure log, the literal text still contains the labels "arg0--------" and "-----arg2----". I'll leave those strings alone so the log output stays identical. Anyone grepping existing logs for them still gets hits, even though the variable next to each label is now statusCode or responseBody. headers and error are not used in the bodies I'm touching, so renaming them is purely documentary.

For edge cases, the semantics must stay exactly as they are. Where the success handlers do new String(responseBody) without a null check, they still throw inside the try and land in the catch, as they do now. I won't add guards, because that would change behavior in a rename-only change. The order in the failure handlers stays the same: the isFinishing/isDestroyed early return comes before anything else. Keeping the argument types in the same order guarantees the methods still override the base class, and @Override will fail the compile if any signature goes wrong. Renaming parameters does not affect callers, so no other file needs to change.

Testing is mostly compile-level. The build must pass with @Override intact on every handler, and no stale arg references may remain. A useful regression check feeds each handler a 400 status with a body containing an error code, and confirms the same parseCode path runs. It should also confirm that a non-400 status with a body leaves errorCode at -1, and that a null body produces an empty string rather than a crash in the login-check failure paths. Log output should be byte-for-byte unchanged.